Several view-binding classes across the moment, vip and prime_manual modules refer to resource ids and layouts through the `R$id` and `R$layout` class names instead of the usual nested `R.id` and `R.layout` form. That form is not how these resource classes are normally referenced from Java source, and it ties the bindings to how the resource classes happen to be laid out after compilation. The bindings should reference resources the ordinary way, so they build reliably with the normal resource pipeline. They should still inflate the same layouts and check the same ids in the same order.

Right now each binding class imports two classes from its module's package, for example `com.vallenix.android.moment.R$id` and `R$layout`. It then uses them in two places: the `inflate` call that loads the layout, such as `moment_assist_result_activity`, and the guarded `missingId` block in `bind`. That block looks up each view in turn and breaks out on the first null, so the exception names the first missing id. In `MomentAssistResultActivityBinding` the ids run from `bottom_action_bg` through `view_pager`, and `header_tip` is additionally bound through `MomentAssistResultPositionHeaderBinding`.

The trouble is that `R$id` is the binary name of the nested class `R.id`, not its source name. A Java compiler resolving an import like `com.vallenix.android.moment.R$id` looks for a top-level type with that literal name. Whether it finds one depends on how the resource class is supplied to the build. If `R` is generated as source, or the toolchain doesn't match the nested class file against that name, these files probably fail to compile. Even when it happens to work, it is fragile and reads oddly. The fix is to import the module's `R` and write `R.id.x` and `R.layout.x`. The resolved integer constants are the same, so runtime behavior should not change.

I could import the nested classes directly with `import ...R.id;` and keep bare `id.x` references. But every binding already declares a local variable named `id` to hold the current lookup, and `id.tab_layout` next to `id = ...` would be confusing and could clash. Importing `R` and qualifying each use is the conventional pattern and avoids that ambiguity. So in each binding, the two imports collapse into a single import of `R`, and every reference moves to the dotted form.

The package of the `R` import has to match the module that owns the layout. The moment bindings use `com.vallenix.android.moment.R`, `VipMemberRightsGroupFragmentBinding` uses `com.vallenix.android.module.vip.R`, and `PrimeManualSearchActivityBinding` uses `com.vallenix.android.module.prime_manual.R`. I need to make sure no file also imports `android.R` or another `R`, since two single-type imports of the same simple name would not compile. The other imports are left as they were, and the lookup helpers differ from file to file: `ViewFinder`, `ViewFinder2`, `ViewLookup`. The same pattern probably appears in further binding classes beyond these. I should search the whole project for `R$id`, `R$layout` and any other `R$` references, such as strings or drawables, and convert them all at once rather than leaving a mixed state.

The edits should be purely mechanical. Each lookup keeps its position in the `missingId` block, so the id reported when several are missing stays the same. The casts to `ShadowView`, `ShadowButton`, `TabLayout`, `ViewPager2` and so on are unchanged. The comment about `attachToRoot` or `attachToParent` with a null parent remains accurate because the `inflate` logic itself stays the same apart from the resource reference.

The first check is that every affected module compiles cleanly. Beyond that, a useful test inflates each binding against its real layout and asserts that all fields are non-null. Another binds a root missing one id and confirms the exception names the expected resource. For example, when both `tab_layout` and `view_pager` are absent in the vip fragment, the error should point to `tab_layout`. These tests pin down that the resource constants resolve to the same ids and that the lookup order is preserved.